The More screen's scaffold lambda declares its state fields, constructor parameters and composer with short type names whose meaning is unclear. Its composable lambdas are built through helpers with equally opaque names. A reader cannot tell from the declarations which values are mutable state, which are read-only state, or what the composer is. The same problem appears in neighbouring screen lambdas. These declarations should use the Compose runtime's own, recognisable types and the named helper for remembering composable lambdas. Rendering, skipping and state wiring must behave exactly as they do now.

MoreScaffoldLambda implements p_2 and holds a MoreFragment plus three states. `flag` is typed m1_2<Boolean>, and `intState` and `boolState` are typed y3_2. In `invoke`, the first argument is cast to i_2. The two composable lambdas are built with b_2.b using the keys -2019295831 and 73202516 and come back as a_2. From how they are used, m1_2 is probably MutableState, y3_2 is probably State, i_2 is the Composer, and b_2.b is rememberComposableLambda returning a ComposableLambda. The names are unclear, so every reader has to rediscover this.

I will retype the fields and constructor parameters as MutableState<Boolean>, State<Integer> and State<Boolean>. The composer becomes Composer, and the lambdas go through ComposableLambdaKt.rememberComposableLambda. I am changing types and call targets only. The keys, the order of constructor arguments into MoreTopBarContent, and the skip condition stay as they are. That condition is the low two bits of the second argument not equal to 2, or composer.d() false. So is the palette read between composer.p and composer.m. Wrapping the old types in adapters would leave the unclear names in place, so I won't do that.

MoreScreenLambda, HelpRequestRootContent and SLMSixContent use the same types and need the same renaming. Call sites must then pass matching types. MoreScreenLambda's positional MutableState parameters make a swapped argument still compile, so ordering needs care. The composer methods called here, such as d, l, p and m, keep their current names, and I still need to check that they resolve against Composer. A test should cover both branches of the skip check. It should also confirm that both lambdas keep their keys and that MoreTopBarContent receives flag, intState and boolState in that order.